In the default analysis page factory, the local that holds the class's MCAnalysisPage annotation is named `current`. That name says nothing about what it holds. It reads like the current page and sits awkwardly beside the other creation paths. Behaviour must stay exactly the same.

AnalysisPageDefaultFactory builds an MCAnalysisEventPage from several sources in order. First it tries the creators before, then the MCAnalysisPage annotation on pageObject's class, then the MCAnalysisPageInterface check. In the annotation step, the result of getAnnotation is stored in a variable called `current`. The code then null-checks it, optionally logs, and passes its id(), url() and auto() to the MCAnalysisEventPage constructor. "current" suggests the current page or the current creator, not an annotation instance, so the branch is harder to read than it should be.

I rename the variable to pageAnnotation and update its four uses: the null check and the three accessor calls. Nothing else in the method depends on it, and the log message and the fallback order stay as they are. Since it is a pure rename of a local, there is no new behaviour to pin down. Existing tests that build a page from an annotated class should still produce the same id, url and auto values.